Tapping a promo banner that points inside the app should switch to the right tab or open the account screen. Today the promo click handler does not fit the rest of the home screen. Its callbacks and base class use unclear types instead of Kotlin's standard function types, and it reports sections with its own section enum instead of the app's navigation tab type, which the TV dock also uses now. Callers that pass ordinary Kotlin lambdas expecting a tab value can't use it as it is. Banner clicks should drive navigation with the same tab values as the rest of the app.

Right now PromoClickHandler extends l61 and implements m51. It keeps the section callback as an m51 and the account callback as a k51. For an "internal" banner it switches on the target's hashCode, confirms with equals, and then does one of two things. For "series", "continue", "live", "settings" and "movies" it passes a HomeSection constant to takeFirstOrNull. For "account" it calls onAccount.a(). Every path returns y64.a. An "external" banner opens its URI instead. The constructor's super call already describes the target as taking kotlin/jvm/functions/Function1 and Function0, so the declared field and parameter types don't match the signature the handler claims.

The main caller is PromoSectionContent, which now holds onSectionSelected as a Function1 and onAccount as a Function0. TvTab is becoming an alias of NavTab, so the tab value the rest of the UI works with is NavTab. I'll make the handler extend FunctionReferenceImpl and implement Function1, type the fields and constructor as Function1 and Function0, call onAccount.invoke(), and return Unit.INSTANCE. I could keep HomeSection and convert it at the call site. That would leave two parallel enums for the same pages and a mapping that could drift, so I'll pass NavTab.Series, NavTab.ContinueWatching, NavTab.Live, NavTab.Settings and NavTab.Movies straight through.

The routing itself should not change. "account" must still go only to onAccount and never to the section callback. An internal target that matches no case, including a hash collision whose equals check fails, must still fall through to the final return without calling anything. The external branch stays as it is. I need to confirm that NavTab actually has constants with those five names. TvTab listed them, so it probably does. I also need to check whether HomeSection is still used anywhere else, and whether other places that build this handler pass Function1/Function0 values that take a NavTab.

A test should cover each internal target string and check that the section callback receives the matching NavTab exactly once. It should check that "account" calls onAccount once and leaves the section callback untouched. It should also check that an unknown internal target calls neither callback. In every case, invoke should return Unit.INSTANCE.